Several models and presenters refer to RxJava types and schedulers through short, unclear names such as io.reactivex.x, disposables.b and io.reactivex.f.a.a() instead of the library's public API. Code written this way is hard to read and fragile against the real RxJava/RxAndroid libraries. It should use the proper names and keep the same threading.

In this theme model, the pipeline that builds the BonusGroupNode list subscribes with `new x<List<BonusGroupNode>>()`, whose `onSubscribe` takes a `b`. It also uses `io.reactivex.f.a.a()` for subscribeOn and `io.reactivex.a.b.a.a()` for observeOn. None of these names say what they are. I read them as Observer, Disposable, the computation scheduler and the Android main-thread scheduler. I'll switch to the public names and add the imports for Observer and Disposable. I'll keep the scheduler calls fully qualified, as they already are, so the import block stays small.

The one trap is the scheduler mapping. This file uses `f.a.a()`, while the sibling models use `f.a.b()`. So this one gets `Schedulers.computation()`, and the others get `Schedulers.io()`. Replacing all of them with `io()` would quietly move this CPU-bound list building onto a different pool. The same rename has to happen in MyWorkFragmentModel, UpdateFragmentModel, UpdateFragmentPresenter, NewEditActivityModel and EditActivity. EditActivity also needs Function and konfetti's Size. A check should confirm that everything compiles, that the mapping runs off the main thread, and that the callback arrives on the main thread.